A newly created Tonthread refuses the first command it is given: starteProzess returns false until the worker has gone through a full cycle, so the first sound or command is silently dropped. A fresh Tonthread should accept and run a command straight away.

At the moment empfangsbereit starts out false, and only the worker loop sets it to true, after syst() returns. So a call to starteProzess on a new Tonthread hits the idle check and is refused. I want the flag to start as true. That alone would let the caller and the worker race on the flags. So I make starteProzess synchronized, mark befehlliegtan volatile, and have the worker set empfangsbereit back to true only inside a synchronized block, and only when no command is pending. Then a command that arrives between syst() returning and the flag reset cannot be lost or overwritten.

The test should create a fresh Tonthread and call starteProzess with a touch command on a file under target, after deleting that file first. It should assert that the call returns true. After a short wait that is longer than the polling interval, it should assert that the file exists, which shows the command really ran.